The dashboard action's loadContainers and loadComponent handlers serve content to any request, even when the user is not authorized to view the dashboard. They should reject such requests the way the app treats a missing page, so that dashboard data only reaches permitted users.

Today loadContainers goes straight into building the response. On success it writes the text directly and leaves forwardPage null; on failure it shows lhsPage with ERROR_STATUS and requestedDomain. loadComponent parses the "params" request parameter into a JSONObject and continues. Neither handler checks whether the caller may see the dashboard. The class probably already has an isUserAuthorized(request) helper, and these two entry points never call it. That needs a look to confirm what it checks.

I'll add the check as the first statement of each handler. For unauthorized callers it returns an ActionForward to "/404Error.do", which is the same not-found response used for unknown pages. Putting the check first means no parameters get parsed and nothing gets written to the response before the rejection. A shared pre-dispatch hook would also work, but per-method checks keep the change limited to these two handlers. I still need to check whether other dispatch methods in the class have the same gap.

Tests should pin down three things. An unauthorized request to either method returns the forward to "/404Error.do". It writes nothing to the response. Authorized requests behave exactly as before.